The availability response listener, and its sibling listeners for wallet totals, transaction history, leads and id/name lists, are written against an interface and a JSON helper with unclear names (`o_2.b_2`, `i_2`) and a callback method named `a`. They should instead use Volley's standard string response listener and Gson directly, so that they read plainly, plug into Volley requests as ordinary listeners, and keep their current parsing behaviour.

Today `AvailabilityResponseListener` implements `o_2.b_2<String>` and receives the body in `a(String)`. It parses the body as a `JSONObject`. If "status" equals "success" in any letter case, it turns "data" into a `ServiceProviderAvailability[]` through `new i_2().b(...)` and copies that into a resizable `ArrayList` for the view. Any other status sends the "message" text. A body with no "status" produces no callback. A success reply with no "data" throws, and the catch reports it. None of that logic needs to change. The problem is only that the collaborators are hard to read, and any request wiring has to know these odd names. So I will implement `Response.Listener<String>`, rename the method to `onResponse`, and parse with `new Gson().fromJson(...)`. That is cleaner than keeping a thin wrapper around the unclear types.

The same swap applies to the other listeners: wallet total, transaction history, leads, leads-no-data and the id/name list. The id/name model type also gets a readable name. Two of those listeners read a "No Data Found..." key on the error path, which should read "message" like the rest. Callers that register these listeners probably need a look too.

Tests should pin down four cases: a success body yields a list whose length matches "data", a non-success status passes the "message" text, a missing "status" triggers no callback, and a missing "data" goes through the catch.